The local variable holding the parsed device status reply is misspelled "deviceStarusBean" in the light settings screen, and the same typo appears in the WiFi management screens and the main light activities. It should read "deviceStatusBean" everywhere, so the code is easier to read and search.

In the settings activity's handler for message 110, the reply is parsed with Gson into a DeviceStatusBean. A malformed reply returns quietly, after the loading dialog has already been dismissed. Eth0 then picks the next screen: "on" starts WiFiManagementActivity_2 and "off" starts WiFiManagementActivity_1. The only problem is the name "deviceStarusBean". It is a typo, and it makes searches for "status" miss these variables. I am renaming it to deviceStatusBean and changing nothing about behavior: the try/catch, the null-safe "on".equals checks and the screen choices all stay as they are.

Because this is purely a spelling fix, I want it consistent across the project in one pass. That means the same handlers in both WiFi management activities and the fields in IcanLightMainActivity and IcanLightMainActivityCopy. In the main activity I am also fixing the related SWICTH spellings, including the swicthLamp method, and its call sites will probably need updating too. There is no new logic to test. What matters is that the project compiles with no references left to the old names, and that the Eth0 routing is unchanged.